When a later page of media loads with no items, the media chooser wrongly switches to its empty state: it shows the empty message and tears down the list, even though earlier pages already show results. An empty page after the first should leave the existing list untouched.

Right now the load callback in MediaChooseFragment checks only media.isEmpty(). If that is true, it inflates or shows the empty stub, resets isFirstImageLoad and calls removeHostEntry(). Otherwise it hides emptyText and goes on to show the items. The check does not know which page is loading. Paging probably hits an empty page once the data runs out, so a user who has scrolled through results suddenly sees "nothing here." The fix is to enter the empty branch only when the list is empty and isFirstPage is true. I assume isFirstPage is already set correctly for the current request, but that still needs a check.

Leaving the old else as a plain else would be wrong. An empty later page would then drop into the branch that hides emptyText and handles the items, doing useless work on an empty list. So the else needs its own media.isNotEmpty() test, and an empty later page does nothing past hideLoading(1007). Tests should cover three cases: an empty first page shows the empty text, an empty later page keeps the list and emptyText as they were, and a non-empty later page appends as usual.